SiteCheckTask's reachability code uses cryptic short local names: the request parameter is called http, the client params are par, and the status line is sl. isUrlReachable also stores its result in a throwaway variable before returning it. This makes the code harder to read than it needs to be. It should get clearer, descriptive names without any change in what the reachability check does.

executeRequest takes an HttpGet named http and sets connection and socket timeouts on a DefaultHttpClient's HttpParams held in par. It runs the request and reads the StatusLine into sl. It treats the site as reachable when there is an entity and the status is anything but SC_BAD_GATEWAY. An SSLException marks site.sslError. isUrlReachable calls probeUrl(url, 15000), stores the result in reachable, and returns it. None of this logic needs to change. The names are the only problem: "http" reads like a protocol, not a request, and the abbreviations force the reader to look back up the method. I'm renaming to request, params and statusLine, and returning probeUrl's result directly. The same cleanup is happening in FaviconCache, DialogUtils and ImageLoader, so the naming stays consistent.

The only edge case is making sure every use of each renamed local is updated. That covers the execute call, both HttpConnectionParams setters and the status-code comparison. The parameter name is local to the method, so callers of executeRequest are unaffected. The 15000 ms timeout and its comment stay as they are. No new test is needed, but the existing reachability behaviour should still hold: 404 counts as reachable, 502 does not, and an SSL failure sets sslError.